The message and file listeners in the hot-server connection code each carry their own copy of the pairing step: look for the other socket from the same host, otherwise park this one and close any socket it replaces. The two copies are mirror images and can easily drift apart on the next change. I want that step to live in one place, used by both listeners, while behaving exactly as it does now: same lock, same pair order, and the same closing of replaced sockets.

Right now, when the message listener accepts a socket, it reads the remote host name and, inside synchronized(msgSockets), removes that host from fileSockets and keeps the result only if it is still connected. If nothing usable comes back, it stores the new socket in msgSockets and quietly closes any socket it displaces. The file listener does the same with the maps swapped. Whichever side finds a partner posts the pair to resultLiveData, message socket first, and calls closeSockets. The logic is correct, but it is written twice with only the map roles reversed.

I'll pull it into one private function that takes the host, the new socket, the map where it waits ("own") and the map where its partner might be ("partners"), and returns the partner or null. The key detail is the lock. It must stay msgSockets in both directions, not whichever map is passed as "own". Otherwise the two listeners would take different locks, and two sockets arriving at the same moment could both miss each other, which is the race the lock exists to prevent. The pair order cannot move into the helper, because the message socket has to come first whichever side arrives second. So each call site keeps building its own Pair and still calls closeSockets. The other helper class that does the same pairing gets a matching function, so the two stay alike.

A test should check that a message socket and a file socket from one host, arriving in either order or concurrently, produce exactly one pair with the message socket first. It should also check that a second socket from the same host closes the one it replaces, and that a leftover partner that is no longer connected does not get paired.